The generated autowired injectors for the IoT activities (temperature detail, vocabulary, daily step detail, alarm, device detail and others) do not use TheRouter's own parsing API. They loop over a separate registry and interceptor type and pass a separate field-description type, with package names that differ from file to file. So the extras the router delivers, such as date, deviceModel, deviceType and imei, are probably not resolved by the parsers the app registers with the router. Each injector should use the router library's parser list and item description, so field injection works consistently across every activity.

Today the TemperatureDetailActivity injector walks `RouteRegistry.interceptors`. For each interceptor it calls `inject` four times, once each for date, deviceModel, deviceType and imei. Each call gets the type name "java.lang.String", the target, and a four-argument `DeviceInfo` holding type, key, class name and field name. Every lookup sits in its own try. A non-null result is cast to String and written to the field, and a null result leaves the field alone. Because every interceptor runs all four lookups, a later non-null result overwrites an earlier one. The catch block only reads the registry into an unused local, so any exception, including a ClassCastException, is effectively swallowed.

The trouble is the types themselves. `RouteRegistry`, `RouteInterceptor` and `DeviceInfo` come from packages whose purpose is unclear, and the sibling injectors disagree on them. This file imports `router.RouteRegistry` and `routeinterceptor.RouteInterceptor`, while DailyStepDetailActivity, AlarmActivity and DeviceDetailActivity import `cc.RouteRegistry` and `kc.RouteInterceptor` and call `resolve` rather than `inject`. Nothing ties these to the parsers the app registers with TheRouter. The fix is to point every injector at the library's own API: loop over `TheRouter.getParserList()`, call `AutowiredParser.parse`, and describe each field with an `AutowiredItem`.

I could write a small adapter that makes the existing registry forward to the router's parsers. That would leave two sources of truth and the package mismatch in place, so I prefer a direct switch. `AutowiredItem` takes more arguments than `DeviceInfo`. I keep type, key, class name and field name in the same order, and fill the rest with 0, "", false and "No desc.". These probably mean an id, an args string, a not-required flag and a description. I should confirm that against the library before relying on it.

Everything else in the injectors stays as it is: the per-field try, the null check, the last-non-null-wins ordering, and the swallowed cast failures. The same holds for the int and Integer deviceType lookups in AlarmActivity and DeviceDetailActivity, where the null check before unboxing keeps the default. The catch block still declares a `LinkedList` local. It now reads `TheRouter.getParserList()`, which compiles only if that method returns a `LinkedList` of `AutowiredParser`, so I need to check its return type. An empty parser list still changes nothing. The same rewrite has to go into VocabularyActivity, DailyStepDetailActivity, AlarmActivity, DeviceDetailActivity and the remaining injectors, each keeping its own field set and type names.

A test should register a parser with the router that returns values for known keys, run the injector, and check that date, deviceModel, deviceType and imei are set. It should also pin down the following:
- A parser returning null leaves the existing value.
- A parser returning a non-String leaves that field unchanged while the other fields still update.
- With two parsers, the later non-null value wins.
- With no parsers, the target is untouched.
- The `AutowiredItem` handed to `parse` carries the expected key, class name and field name.